DoubleClick remembers the last tap in a static field that survives from one test to the next, while each test's clock starts over. Any test that taps a guarded control can then have its click swallowed because of an earlier test. Today only debrisClaimDialogs resets it. Every test should start from a clean state.

Right now debrisClaimDialogs uses reflection to set DoubleClick's private static "last" to -1000L before opening the Debris2 page. The comment there says other tests' clocks may have left it ahead of this one's. The cause is general. The static outlives any single test, each test's clock starts over, and a stale "last" can make the guard treat a fresh tap as a double click. Other GameWebTest cases, and probably tests in other classes, face the same risk depending on run order. The fix belongs in setup, not in each test.

I am moving the reset into AppTestCase's @Before startServer, right after TestSupport.startServer(), with a comment explaining why. I am keeping the same value of -1000L. Then I am removing the per-test block from debrisClaimDialogs, along with the imports of DoubleClick and java.lang.reflect.Field that become unused. The base class uses fully qualified names, so it needs no new imports. To check the fix, debrisClaimDialogs should still pass when run after tests that advance the clock.